Annotated text in our code uses a project-local type, AnnotatedText, while the Compose text widgets work with androidx.compose.ui.text.AnnotatedString. Every signature that carries annotated text should use the Compose type. Then builders, models and helpers agree with what the rendering layer consumes.

In this file, buildBulletedLabel returns AnnotatedText and selectWordAtRange takes an AnnotatedText. The same local type runs through models such as MultiTeamModel, LiveValue, SpreadSheetScore and ScoresWithoutTitle, through the TwoSourceProvider interface, and through helpers like ComposeWidgets.scoreText and ThreadPolicy.renderOnExecutor. I am switching them all to androidx.compose.ui.text.AnnotatedString together. A signature left on the old type would break callers that now pass or receive the Compose type. I use the fully qualified name rather than an import, probably to avoid a clash with another AnnotatedString name or import in these files. That still needs a look.

In this file only the signatures change. The bodies keep their logic, including the range unpacking in selectWordAtRange. Other code that depends on the old type's fields or constructor, such as ProxyHandler's casts that read text, must move in the same sweep. Builders whose build() result is assigned to the new type, as in CouponItemMapper, also need a check that they actually return it. A test should confirm the bulleted label's text and span ranges are unchanged. It should also confirm that selectWordAtRange still selects the same word for a packed range.